Screens import DensityUtil, StatusBarHelper and ToastUtils from many different packages, so the same helpers appear to live in several places. This file should use the single shared location for these helpers that the other screens use, so there is one copy to maintain and imports stay consistent.

This file currently takes DensityUtil from lib.display.size.util, and StatusBarHelper and ToastUtils from lib.painting.app.core.util. Other screens pull the same-named helpers from app.display, app.painting.util, base.app.painting.core.util, app.painting.core.common.util and more. That scatter is the problem. Calls probably behave the same, but any fix has to be made in each copy. I'm moving every caller to one home: DensityUtil from app.common, and StatusBarHelper and ToastUtils from com.zenlano.ai.painting.utils. That package sits beside the app's own bean and databinding packages, so it fits better than keeping one of the scattered lib or base packages.

Here it is only an import change. The call sites stay as they are, provided the consolidated classes expose the same static methods and signatures. I still need to check that, especially the toast and status-bar methods this screen calls. The other screens get the same edits. Once nothing refers to the old packages, those copies can probably be deleted. A compile of the whole module is the main check, plus a quick look that toasts and status-bar styling on this screen still work.